On the detail screen, a failed favourite or unfavourite request leaves the star icon and the item's starred state showing the new value, even though the server rejected it. Also, when a response comes back with no message object, the error branches crash trying to read its text. The web view also lingers after the screen closes. The screen should show the true favourite state, never crash on an empty response, and release the web view on teardown.

The result handler switches on the request code. For 7001, 1011, 1012 and the comment case, the success branch checks `lMessage != null && lMessage.getArg1() == 0`. A plain `else` then calls `lMessage.getStr()`, so a null `lMessage` ends up there and throws. I guard each failure branch with `lMessage != null` before reading the string. I keep the real failure handling outside that guard so it runs even with no message. The star toggle probably updates `news.isStar` and `action_star_img` optimistically before the request is sent. So on a failed 1011 (collect), I set `isStar` back to false and the icon back to `ic_star`. On a failed 1012 (cancel), I set it back to true with `ic_star_press`. That avoids refetching state. I should still check the click handler to confirm it really flips both the flag and the icon first, or this rollback would be wrong.

In the teardown block that already clears cache and history, I also call `webView.destroy()` after those calls, so the view is cleaned up before it is freed. Nothing may touch the web view after that point, which I still need to check in the later lifecycle code.

Tests should cover two things. A failing response with a null message for each case must not crash. And a failed star or unstar must leave both `isStar` and the icon at their earlier values.